The unsaved-changes flag is wrong on the settings tabs. Just opening a tab and showing its restored values can mark settings as changed, even when the user touched nothing. Editing the first break's hour field only counts as a change once it holds two digits, so deleting a digit or typing one is missed. The flag should reflect real user edits only.

In LunchFragment the onTextChanged watcher on hrs1 sets Pref.Changes only when the text length reaches 2, the LengthFilter cap, and moves focus to mins1 in the same branch. A one-digit entry or a deletion leaves the flag untouched. Separately, restoreState() and setState() call setText, which fires the watchers during setup. So loading the screen can set Pref.Changes when the restored hour is two digits. I'll make any edit to hrs1 set the flag and leave the length check gating only the focus move.

That fix makes the setup noise worse, since every setText now sets the flag. I could add a "restoring" guard inside each watcher. It is simpler to save Pref.Changes before restoreState() and setState() and put it back after. OvertimeFragment gets the same treatment around spinnerChange(). In AmPmFragment I can seed mLastSelected with the restored mMode so setChecked is a no-op. A test should check that opening each tab leaves Pref.Changes as it was, and that a single-digit edit to hrs1 sets it.